The DateTime class still contains bare magic numbers in its calendar arithmetic: a raw ticks-per-day literal in the day-of-week calculation and a raw 365 in the date-to-ticks conversion. These should use the class's named constants so the arithmetic reads consistently and stays in step with the rest of the class.

The day-of-week getter divides getTicks() by the literal 864000000000L, adds DOW_OFFSET and reduces modulo DAYS_PER_WEEK. The date-to-ticks routine counts days since 1/1/0001 as y * 365 plus leap-year corrections, then multiplies by TicksPerDay. The same routine already uses TicksPerDay by name, so the bare literals are the odd ones out. Anyone reading them has to check by hand that they match the constants. I'll swap in TicksPerDay and DaysPerYear. That is purely a readability and consistency fix, not a change in behaviour, provided TicksPerDay equals 864000000000L and DaysPerYear equals 365. I still need to confirm both values where they are declared.

Types need some care. The long division stays long because TicksPerDay is long. In the day-count sum, DaysPerYear should be an int so that n keeps its int arithmetic, as the existing comment assumes. A test should pin down that day-of-week and tick values for known dates, such as 1/1/0001 and a leap-year date, are unchanged.